When a drawer tap in the Robolectric start-up run leaves the share dialog open, target/start.png still shows only the activity window underneath. Whoever runs the harness should see the share dialog in the screenshot, because that is what the user would actually be looking at.

Right now the harness starts MainActivity, performs the taps named in -Dtap, prints the preferences, and then takes the activity's decor view as the window to render and write to target/start.png. A dialog lives in its own window with its own decor view, so if a tap opens the share dialog it never gets into the image. The activity's decor view only holds what sits behind the dialog.

The fix is to look at MainActivity.shareWindow. If it is non-null and isShowing(), I use its getWindow().getDecorView() in place of the activity's view. The null check is needed because the dialog probably only exists after a share tap, and the isShowing check skips a dialog that has already been dismissed. The -Drow path comes later and probably reassigns or renders from the started activity, so I should check that it still behaves as before. I also update the class doc. A test run should tap the share item and confirm the PNG shows the dialog, and a run with no share tap should still capture the activity.